The radio screen can crash when a network answer from radioService arrives after the fragment's view has been destroyed, for example when the user leaves mid-load. The callbacks should quietly ignore such late answers so the app stays stable, and a freshly created view should simply fetch again.

Today the callbacks in getItems (the getMoreTypes request) and the error callback of the second request (the one the comments call getHot) touch `refresh` right away, calling finishRefresh() and then doing more work. If the fragment's view is already gone when the answer comes in, `refresh` belongs to a dead view hierarchy. Accessing it probably throws or updates UI that no longer exists. Nothing in these callbacks checks the fragment's lifecycle first. The simplest fix is an early return when `view == null` at the start of each callback that touches `refresh`. Because a new view issues the request again, dropping the stale answer loses nothing.

I considered cancelling the requests in onDestroyView. That depends on whether radioService supports cancellation, which I would still need to check, so the guard is less invasive. The success path of the second request is left as is, so I should still look at whether it touches views. A test should finish a request after the view is destroyed and assert that nothing crashes and no toast or refresh call happens.